The literal "DOCUMENT_KEY" string for passing a document between dialogs, activities and receivers is retyped in many classes. The page keys "DOCUMENT_PAGE" and "DOCUMENT_PAGE_ID" are retyped the same way. A single typo silently yields a null document or a missing page. These keys should have one shared definition that every sender and reader uses.

UpdateToPurchaseDialogFragment reads its document with getArguments().getParcelable("DOCUMENT_KEY"). When the user confirms, it puts the same literal into a fresh Bundle for BrowserPurchaseDialogFragment. That literal is repeated in DownloadDialogFragment, KillSwitchDialogFragment, PurchaseDialogFragment, StopDownloadDialogFragment, BrowserFragment, OnPreviewEndHandler, ViewerPurchaseDialogFragment, CurlActivity and SyncFinishedReceiver. CurlActivity and SyncFinishedReceiver also repeat "DOCUMENT_PAGE", and CurlActivity repeats "DOCUMENT_PAGE_ID". Nothing ties these copies together, so a typo breaks the handoff without any warning. The code already follows a pattern for this in TrackingListener.KEY and OnLastPageHandler.KEY. I'll do the same and put the constants on Document itself: Document.KEY, Document.KEY_PAGE and Document.KEY_PAGE_ID.

The constants should keep the current string values. Nothing stored in saved instance state or in pending intents should stop resolving, but that still needs a check. Every sender and reader has to switch in the same change, including intent extras and the getIntent().removeExtra calls in CurlActivity. Comments that mention DOCUMENT_KEY are still accurate as long as the value stays the same. A test should pin down that a document put into arguments by one component is non-null when the receiving dialog reads it back.